Opening a template preview while offline misbehaves. The failed template load hands the screen an empty result, while the screen's observer expects a real template. Offline, the preview should show the no-network sheet, and the sheet's button should close it, with nothing broken underneath. The tests should cover this preview path instead of the main screen alone.

In TaskLoads, the collector of loadTemplateCard turns a failed Result into null, skips the cache, and still posts that null to taskLiveData. Its comment says this copies how TemplateViewModel2 handles a failure. The observers, such as TemplatePreviewActivity.updateTemplateInfoUI, take a template, so a null probably reaches code that is not ready for it. I could make every observer accept null, but more than one screen listens, so keeping the LiveData template-only is the smaller and clearer fix. On failure I return from the collect block, so nothing is posted or cached. Success still caches the template and then posts it.

For the test, the offline check in StartFlowTest only opens MainActivity. I move it to TaskFlowTest and run the real path. The test marks every network as disconnected and opens main. It calls clearStartedScreens so that nextStartedActivity is the preview, then calls template.onMake and builds TemplatePreviewActivity from that intent. It then asserts that LoginPromptDialog sits in the preview's fragment manager and is gone after btnSetting is clicked and the looper idles. LoginPromptDialog.isShowing is static and can leak from an earlier test, so I reset it to false before opening main. The connectivity, NetworkInfo and dialog imports move to TaskFlowTest with the test.